In DaySelectionLayout, the touch handler that works out which day sits under a released end handle keeps each day view's left and right edges in locals named opt1 through opt14. Nothing in those names says which day or which edge they hold. That makes the range checks hard to read and hard to review, and it is easy to pair the wrong bounds. The handler should read clearly, so that anyone can see each range belongs to a given day's edges. The selection behaviour, including the out-of-range and gap cases, must stay exactly as it is.

When the end handle is released, the handler reads the left and right of tvDay1 through tvDay7 into fourteen locals, opt1 to opt14. It then runs an if/else chain on the touch x against them. If x is at or left of tvDay1's left, selectedEndDay is 0. If x falls within a day's left-to-right range, it gets that day's index, 0 to 6. If x is at or past tvDay7.right, it is 6. A point in a gap between views matches nothing, so selectedEndDay keeps endDayIndex, as the comment says. The logic is sound, but opt-numbering hides which values pair up. A reader has to count to confirm that opt9 and opt10 belong to day index 4.

I'm renaming the locals to day1Left, day1Right and so on through day7Right, and leaving every comparison untouched. I considered folding the seven views into an array and looping over it. That is tidier, but it changes the control-flow shape. It also risks altering the precedence at shared edges: the chain takes the first match, so an x equal to one view's right and the next view's left resolves to the lower day. I'd rather keep this a pure readability change. The last branch still reads tvDay7.right directly instead of day7Right. It is the same value, so I'll leave it, though it could be aligned later.

The edge cases to keep are these. x exactly at day1Left matches the first branch and gives 0, just as the second branch would. Boundary ties go to the earlier day. Gaps keep the old end. The code that follows, which leaves the end in place when the release is before the start day, is unaffected. The other changed files probably deserve a look for similar naming, but nothing here depends on them.

A test should lay out seven day views with known bounds. It should then check that releases at the far left, inside each day, on a shared edge, in a gap, and past the last day give 0, the day's index, the lower index, the unchanged end, and 6 respectively.